Shared classes such as Logger, FrameRenderer, HandlerThreadPool, DecodeError2, DebugConfig and VideoDecoder2 are each imported from different, inconsistent packages across the codebase. The build breaks or drifts. Every file, this decoder base included, should reference each class from its one canonical package.

This decoder base currently imports VideoDecoder2 from codec, DecodeError2 from error, DebugConfig and Logger from logging, and FrameRenderer and HandlerThreadPool from thread. Other files reference the same names under different packages (renderer, handlerthread, frame.render, decode, dj and others). So the same type is addressed in several places, and these stale paths probably no longer resolve. The canonical homes the rest of the project is settling on are media.codec.VideoDecoder2, errors.DecodeError2, config.DebugConfig, app.log2.Logger, and handler.FrameRenderer and handler.HandlerThreadPool.

I only rewrite imports here. I am not adding aliases or forwarding classes in the old packages, because that would keep the duplication alive. DecodeError stays under error, which matches where other files now point. The untouched imports, media.ObjectLock, media.decode.* and frame.buffer.ImageFrame, are left alone. The check is that the whole project compiles with no leftover references to the old packages.